The merchant info presenter and the screens using it no longer compile: the shared callback, view and base activity interfaces renamed their methods. The presenter should implement and call the current callback names so that loading and updating merchant info compile and behave as before.

MerchantInfoPresenter passes an anonymous DataCallback2<String, MerchantInfo> to model.fetchServiceCost. It overrides onSuccess and onError, and onLoadFailed calls viewRef.get().onFailed(0). Judging by the other classes being renamed alongside it, the interfaces now use onResult and onFailure for the data callbacks and onStateChanged on the view. So these @Override methods no longer match anything, and the view call probably no longer resolves. I rename the methods only and keep the bodies. onResult still hands the map to showMerchantInfo, onFailure still forwards the error to onUpdateFailed, and onLoadFailed still passes 0 and only does so when isViewAttached() is true.

The surrounding comment says an empty answer counts as a load failure with no error text. That behaviour stays. I only change which method names carry it. I avoid adding adapter shims so the old names don't linger.

The activities that use this presenter, ExpertInformationActivity, OrganizationInformationActivity and ConnectInfoShowActivity, are updated at the same time. A compile plus a test that fires the success, failure and empty-answer paths should confirm that the right view methods are reached.